The app keeps a newest-first history of viewed salons per genre group, but there is no equivalent for the free words people type into search. Users should see their recent search words for the current genre, newest first. Searching a word again should move it to the top instead of listing it twice. Words searched under one genre group should not appear under another. Blank words and unknown genre codes should not be recorded. This behaviour needs a test so the ordering and de-duplication cannot quietly break.

The salon history test builds `SalonHistoryRepositoryImpl` on an `OrmaProviderImpl` created inline, with a `FakeTime` so ordering can be controlled. I'm adding a free-word history repository over Orma. It has two methods. `getHistories(genreGroup)` selects rows for `genreGroup.genre`, orders them by `searchedAt`, reverses the result and maps to the words. `addHistory(freeWord, genreCode)` resolves the code against `Genre.values()`, skips unknown codes and blank words, and inserts a row stamped with `timeSupplier.currentTimeMillis()`. It probably implements the domain `FreeWordSearchHistoryRepository` interface. Callers and whatever wires repositories together still need a look.

The tricky part is the "searched again moves to top" rule. I rely on the table holding one row per word and genre, so a repeat insert replaces the older row and carries the new timestamp. I avoid reading, deleting and re-inserting in the repository. Whether a plain `prepareInsert…` really replaces on conflict depends on how `FreeWordSearchHistoryDbEntity` declares its key and conflict handling. I need to check that, because otherwise the insert either fails or leaves duplicates. The query also filters on a single genre per group, so a group spanning several genres would only return one of them.

The new test goes next to the salon history test rather than in a separate class, since it uses the same fake clock and database setup. I pull the Orma provider into a field so both repositories share it. The test searches "bob" and "perm" under HAIR and "gel" under NAIL, then searches "bob" again, advancing the fake time between calls. It then checks that HAIR returns bob then perm, with bob listed once, and that NAIL returns only gel. That covers ordering, de-duplication and genre separation together.